The bank setup step still calls helpers by names that the rest of the task classes no longer use. It relies on GameState2 for varps, hitpoints and bank checks, BankActions for bank routines, Conveyor for progress reporting, and BankItem for purchase requirements. Its item-group constants are named table05/table09/table19. The sibling tasks are moving to one shared set of helpers and one Step contract. This class should match them: same behaviour, same stages, same purchase list, but built on the shared helpers so the project compiles and stays maintainable as one codebase.

Right now this step drives a staged setup. First, if `running` is set, it hands `requirements` to BankHelper.processRequirements and clears `running` once the list has fewer than `intTable[1]` entries. Otherwise it drinks a run-energy item from ItemIds.table09 when energy is below `intTable[2]`, and eats when hitpoints are under 70 percent. After that it branches on GameState2.getVarpValue2(intTable[6]). The branches walk to and open the nearest bank through BankActions, withdraw the setup items, talk to NPCs through ActionHelper.startDialog / continueDialog / selectOptions, use an item on an object, and report progress through Conveyor. The logic is fine. The trouble is that every collaborator it names is a name the other tasks are abandoning.

The sibling tasks now implement Step, keep their purchase lists as List<IntTriple>, and call BankHelper.flipItems. They read varps and hitpoints through GameActions, bank through BankRoutines.walkToBank / openBankNearby, and use ItemIds.GROUP_12625_12631 for the run-energy group. If this class keeps pointing at GameState2, BankActions, BankItem and the tableNN constants, it drifts from the shared helpers and probably stops compiling once the old names go. So I'm moving it onto the same vocabulary.

The mapping is one for one. `requirements` becomes List<IntTriple>, and loadRequirements builds IntTriple with the same three int arguments it passed to BankItem. The last entry's third argument moves from Constants.itemValue to DialogConstants.valueA. processRequirements becomes BankHelper.flipItems. Each GameState2 call becomes the GameActions call with the same name and arguments: getVarpValue2, getHitpointsPercent, isNoneInBank, closeBankAndDialogs. BankActions becomes BankRoutines with identical method names. The dialog helpers map by meaning: startDialog to approachAndTalkToNpc, continueDialog to talkToNpcAndChoose, selectOptions to chooseDialogOption. Conveyor.pendingCount/sendUpdate become ProgressTracker.count/report, keeping the increment, report, reset order. ItemIds.table05, table09 and table19 become GROUP_1712_11976, GROUP_12625_12631 and GROUP_11980_11988. The overridden loop method is renamed from onLoop to getPriority, and its body still calls execute() inside the try. I should confirm that Step really declares getPriority with the int signature this override carries, because an @Override on the wrong name won't compile.

I'm not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies around, and the other tasks are already calling the new ones directly. I'm also not touching the control flow, comparisons or table indices. This is purely a rename, and mixing in behaviour changes would make it hard to check.

The risky spots are the group constants and the dialog helpers. If GROUP_12625_12631 does not hold the same ids table09 did, the stamina sip and the hasSetupItems check break silently. The same goes for GROUP_1712_11976, which is checked in both inventory and equipment, and GROUP_11980_11988, which is used in withdrawUntilInventoryHas. I need to compare those arrays. The same applies to DialogConstants.valueA versus Constants.itemValue, since that value feeds the games necklace requirement. For the dialog helpers I should check that the new methods take the same parameters: name, options array and boolean for approachAndTalkToNpc, and name plus options for talkToNpcAndChoose. The empty-array call to chooseDialogOption has to keep its current meaning. Other callers of the old names in files I'm not editing here still need a look.

A test should pin down a few things. Loading requirements while the bank is missing each item yields IntTriple entries with the same id, quantity and value triples as before. isValid still compares the stage varp against intTable[8] with isAtLeast. hasSetupItems returns true for the same inventory and equipment contents as before the rename. Beyond that, a compile of the whole module is the real check.